The sleep screen has several bugs. When no repeat day is left in the current week, the next-alarm countdown picks the wrong day in the following week. When the device briefly reports no current sleep-aid track, the screen forgets the last known track. After the warning that Nox1 cannot play Ximalaya content during a scene, the play toggle stays in the state the user tapped. Leaving the screen does not fully stop the spinning disc animation. The countdown should target the earliest upcoming repeat day, and the music UI should stay consistent.

The next-alarm lookup walks the weekRepeat array. When nothing matches later in the current week, it falls back to the following week, and again to a second week. Both fallback loops iterate w downward: from week - 1 down to 0 in the first case, and from week down to 0 in the second. Each hit adds w - week + 7 days. Walking downward means the first matching index is the latest qualifying weekday, not the earliest. The loop probably stops at the first match and takes that time, so the countdown skips over earlier repeat days. I'll flip both loops to ascend from 0, keeping the same bounds: strictly below week in the first and up to and including week in the second. The day-- decrement and the offset arithmetic stay as they are. A test should set repeats on, say, Monday and Wednesday, put the current time after the last one, and expect Monday of next week.

In notifyViewChange and setDeviceMusicProgressInfo, the field music is overwritten directly with centralManager.getCurSleepAidAlbumMusic(). A transient null from the manager wipes the remembered track, and other handlers that read music afterwards may then misbehave. I'd rather read into a local curMusic and assign the field only when it is non-null. The existing early returns and guards then test curMusic. A null still skips the view update and still shows "--:--/--:--", but the field keeps the last good value. In setDeviceMusicProgressInfo, the instanceof check on musicFromConfig can read the field, because the field equals curMusic whenever curMusic is non-null. Both methods should get the same treatment, since either can run first.

The branch for Nox1 with a scene active and Ximalaya music currently only shows the warning dialog. The toggle has already flipped visually, so it no longer matches the real playback state. Calling initMusicStatusView right after the dialog re-syncs the play button and related views from the actual status. This is cheaper than duplicating the restore logic, and it mirrors how the sibling branch resets tbPlay.

In onDestroyView, only the update listener is removed from mRotaAnim. The animator itself probably keeps running. stopDiscAnim already exists for stopping the disc rotation, so I'll call it there instead. I still need to check that it tolerates a null mRotaAnim and that it detaches the listener, because the null check now lives elsewhere.

Nothing outside this class needs to change. Tests should cover the downward-versus-upward alarm ordering for both fallback weeks. They should also check that a null from the manager keeps the previous music, and that dismissing the Nox1 warning leaves the toggle matching the real playback state.